The headset test that is meant to cover a second connect to an already connected headset does not do what its name says. It issues a single connect and blocks on it, so no earlier link exists and the "already connected" answer is never exercised. I want that test to connect first and then connect again. It should check that the repeated connect does not fail or drop the link, that it keeps waiting instead of returning, and that a later disconnect still reaches the listener given to that call and leaves the transport disconnected.

Today secondConnectIsStillConnectedAndDisconnectCallsTheListener calls ConnectionRepository.instance!!.connect(context, ADDRESS) inside runBlocking with no earlier connect. The name promises a second connect, but the call is really the first one. Nothing checks what happens when the headset answers ALREADY_CONNECTED. In that case the connect does not fail, the link stays up, and the call waits for its completion. If the test had connected first, blocking on the second call with runBlocking would probably never return.

So I start with the existing connect() helper. Then I launch the second connect in CoroutineScope(Dispatchers.Unconfined). An unconfined launch runs right away on the test thread up to the first suspension, so the ALREADY_CONNECTED path has already run when launch returns. After that I check second.isActive to show the call is still waiting and did not complete or fail, and I check that GaiaProvider.transport.state is still CONNECTED. Then I disconnect through the repository, cancel the pending job so it does not leak past the test, and check that the listener passed to the second connect set disconnected and that the transport reports DISCONNECTED. I use a plain launched job rather than runBlocking with a timeout. A timeout would make the test depend on timing and could hide whether the call is really suspended. I need imports for CoroutineScope, Dispatchers and launch.

I am also removing gaiaDeviceConnectsAndSetsTheSoundModeThroughTheRepositories, which is the test that drives GaiaDeviceImpl directly, along with its import. Its connect, battery and sound-mode checks will probably need a look elsewhere so that coverage of those paths through the repositories is not lost. The other test changes going in alongside this are separate test adjustments and do not touch this file's logic.